The cash account edit screen tags its verify-code request with a hard-coded number, 900100, and checks for that same literal in both its success and failure callback branches. Nothing ties these three spots together or to the project's shared request-id definitions, so a renumbering or typo could quietly break the countdown reset or the success message. The request id should come from the shared definitions.

Right now `DaoFactory.requestVerifyCode` is called with 900100 as its sign. The callback matches `case 900100` when `state == 100` to show the success toast and the masked-phone text. In the else branch it checks `sign == 900100` and sends message 999 to `mHandler`. If one of the three literals drifted, failure would no longer send that message or the success text would not appear, and nothing would flag it. I want all three places to use `ConfigThreadId.REQUEST_VERIFY_CODE` and to import `ConfigThreadId` next to `ConfigUserManager`. A local private constant would also remove the repetition, but it would keep this id apart from the shared config class the project seems to use for request ids, so reusing that class is better.

No other file changes here, so I need to confirm that `REQUEST_VERIFY_CODE` already exists in `ConfigThreadId`. It must be a static final int set from a constant expression, or the `case` label will not compile. I also need to check it does not clash with the other signs this fragment switches on. Its value does not have to be 900100, as long as request and callback agree, but any other code still matching on the literal needs a look. A test should check two things: a successful send shows the success toast and the verify-code text, and a failed send still triggers message 999 and shows `data[0]`.